The reservation journey test pre-seeds the push client id by calling the push utility directly. That skips the real path where the home screen starts the push SDK and the app receives this installation's client id. The test should get the id the way the app actually does, so it checks that reservations carry a real client id and not one planted by hand.

Today `reservingACasesDesignerShowsThatDesignerAndTheReminderListsTheReservation` calls `JiaGetuiPushUtil.saveCID(app, "cid-reservation")` before it signs a user in and walks to the case's designer. That hard-codes a client id into storage. It ties the test to an internal helper and hides whether the app ever obtains an id on its own. In the real app the id arrives because the home screen starts the push SDK, and the SDK hands the id back. So I want the test to open `HomeActivity` through `Walker` first, the same way a user launches the app, and let that flow supply the id.

The push SDK probably only starts when the phone-state and storage permissions are granted. Under Robolectric they are denied by default, so I grant `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `shadowOf(app)` before starting home. I still need to check two things in the test environment: that the SDK actually delivers an id, and how it does so. That likely means a shadow or fake receiver in other files. Once this works, the test no longer needs the `JiaGetuiPushUtil` import. Any later assertion that expects the literal "cid-reservation" has to match whatever id the fake supplies. The test should show that the reservation request and the reminder list work with an id that comes from the real home-screen path.